A Solana Pay link whose target URL is percent-encoded (as Solana Pay writes links that carry a query, e.g. "solana:https%3A%2F%2Fmerchant.example%2Fpay%3Forder%3D7") should be treated exactly like the plain "solana:https://…" form. Opening it should reach the payment service the same way, so merchants' correctly encoded links do not fail.

The existing start test opens "solana:https://merchant.example/pay?order=7" with an imported key wallet. It waits for a toast, checks that the toast is the offline text (errors_error_occurred followed by common_try_again), and checks that the navigator has no current route. That pins down only the plain form. The encoded form is what Solana Pay produces when the link has a query, so the link reading probably has to decode the part after "solana:" before it decides whether it is a link. That fix lives elsewhere and still needs a careful look, so that an ordinary address or URI is not decoded wrongly.

For the test, I move the setup into a private helper, openAndExpectOffline(link). It imports the wallet, starts MainActivity with an ACTION_VIEW intent for the given link, and asserts the offline toast. The plain test calls the helper and keeps its null-route check. A new test passes the encoded string. Reaching the payment service's offline answer is the proof that the encoded text was read as the same payment link and was not dropped or sent down a different path.